The class graphics.IntRange is misnamed. It holds three doubles, x, y and z, and its own doc calls it a 3-D vector or point, but the name suggests an integer range. Readers of Quad, Ray, Hit and the other users are misled. Rename it project-wide to a name that says what it is, with no change in behaviour.

Quad keeps four corner positions in an IntRange array, one per corner, next to texCoords and colors. Its constructor fills each slot with a fresh IntRange. Nothing about the type is a range. It has double x, y and z fields, set, copyFrom and reset, and its doc comment reads "A 3-D vector or point". The name is the whole problem. The class already says what it is, so I'm renaming it to Vector3d in the graphics package instead of adding a wrapper or alias that would leave the misleading name around. Vector3d sits beside the existing Vector that texCoords uses.

In Quad, only the import, the array type and the constructor's allocation change. Every other user has to move too: Ray, Hit, Outline, Vertex.setPositionFrom, Round, Match, Mesh and Track's pooled items, VectorField, GameController, GamePlayer and ChainLayoutGenerator. The vectorPool generic type probably needs a look as well. There is no behaviour to test. A clean compile with no remaining IntRange reference is the check, and existing tests should pass unchanged.